Opening the attendance student details screen before any attendance list is stored, or when the stored list ends before the chosen student, crashes. The screen should open with its fields blank. A day marked by the school should not show a placeholder as its leave type.

The fragment builds att_leav_array from what the session has stored. It then calls att_leav_array.get(session.getLeave_Student_id()) unconditionally. When nothing was stored, the parse leaves the list empty. When the list's size is at or below the index, that get call throws an out-of-bounds exception and the fragment never shows. The simplest fix is to return the already inflated view early when the index is at or past the list size, so every field stays at its blank default. Wrapping the lookup in the existing try/catch would also hide the crash, but the fields would then be half-filled with no clear reason. A negative index would still throw here; I probably need to check whether getLeave_Student_id can return one.

Separately, entries marked by the school put the literal "leave_type" into leave_type, and that text shows to the user. An empty string is right there. A test should open the details fragment before any list exists and confirm that it appears without crashing.